The post list screen still calls the image-button enable/disable helper from the old app.util location. That helper is being consolidated elsewhere and now lives as an extension on ImageButton. Update this screen so the navigation bar's right buttons keep enabling and disabling correctly.

In PostListFragment the item count is computed from the recycler view's adapter, falling back to 0. It is then passed to setImageButtonEnabledAlt, imported from app.util, as a free function taking the button and a boolean. Both topNaviRightBtn0 and topNaviRightBtn1 get totalCount > 0, and contentLayout is shown only when there are no items. The helper has been moved into TimePickerUtils in app.util4 as an ImageButton extension, so the old import no longer fits and this call site has to follow.

I switch the import to app.util4.TimePickerUtils.setImageButtonEnabledAlt and call it as an extension on each button with the same condition, so behaviour should be unchanged. The condition stays exactly totalCount > 0, which means an empty list disables both buttons. Other callers of the old function probably need the same update; a search for the old import is still needed. A test should check that both buttons are disabled with zero items and enabled once the list has any.